The home category fragment no longer builds against the current base fragment and utility packages. It still imports the logger and analytics trackers from their old package locations, overrides hooks the base class no longer offers, and calls helper methods and fields with unclear names. The fragment should compile again and behave as before. It should load its goods list lazily when it first becomes visible, resume from the right page when shown again, track page and category views, open network settings from the error view, and release its bindings when its view is destroyed. It should match the sibling home fragments.

Right now the fragment overrides a set of base hooks. One is an `initView` that calls `super.initView()` and checks `isResumed` but does nothing else. There is an `initPresenter` that does the lazy loading behind `isVisibleToUser && isViewReady`, a `createPresenter` that builds the `CategoryPresenterImpl`, an `initEvents` that reads arguments and sets up the RecyclerView, and a `releaseViews` that unbinds ButterKnife. It stores the inflated layout in `contentView` and gets its context through `aO_()` and `ag_()`, whose meaning is unclear. It asks the grid layout manager for a position through `p()`. The imports point at `util.log` and `util.stat`, but the logger now lives under `util.common` and the trackers under `util.analytics`. The search tracker is under `util.analytics.search.event`.

The cause is that the base fragment and the utility packages were reorganised and this subclass was left behind. The sibling `HomePickNewFragment` is being moved the same way. The base class now probably exposes `onInvisible`, `lazyLoad`, `initPresenter` for creating the presenter, and `initView` for view setup. It probably also has `isPrepared`, `isViewCreated` and `rootView`. I still need to look at the base class to confirm those names and signatures before relying on them. The hooks keep the same roles under the new names. The empty invisible hook becomes `onInvisible`, guarded by `isViewCreated`. The lazy loader becomes `lazyLoad`, guarded by `isVisibleToUser && isPrepared`. Presenter construction moves into `initPresenter`, and the setup code moves into `initView`.

I could keep the old method names and add thin overrides that forward to them. That would leave two vocabularies in the code and confuse anyone comparing this fragment with its siblings. Renaming outright is the cleaner choice. For the unclear accessors I use the standard calls: `getActivity()` where an Activity or its application context is needed, and `getContext()` for the tracker calls. For the grid position I use `findLastVisibleItemPosition()`, which says what the reload path means. The sibling uses `findLastVisibleItemPositions` on its staggered manager in the same place. Unbinding moves into `onDestroyView`, the real Fragment lifecycle callback, so ButterKnife is released when the view goes away.

There are edge cases to watch. `lazyLoad` is called near the end of `initView`, right after `isPrepared` is set and before `bindNetSettingClick()`. If the base class also calls it on becoming visible, the flags make sure it runs only once both conditions hold. When the adapter is null the presenter is reset, initialised and asked for data with 70002. Otherwise it reloads from the last visible item. That call can report no position when nothing is laid out, so I want to check how `loadPage` handles that value. `getActivity()` returns null once the fragment is detached. The network-settings click and the tracking run while attached, so that should hold, but it is worth keeping in mind.

Beyond this fragment, the sibling home fragments and the index fragment get the same import and API updates. The home presenter imports the relocated `SearchEventTracker`. The index fragment moves from `sendEvent`/`buildEventRoute` to `trackEvent`/`buildStatCode`, which this fragment already uses. Anything else still importing `util.log` or `util.stat` needs the same treatment, so I should search the project for those packages.

To check the result, the module must compile first. After that I would pin down several behaviours with the fragment inside its pager. The first time it is shown, one initial load runs with no duplicate request. Swiping away and back reloads from the last visible grid position rather than resetting. The error view's settings button opens network settings. Page and category tracking fire with the category name and id. Destroying the view unbinds cleanly and does not leak.